The Robolectric test classes for the pen app tag their Javadoc and inline comments with journey codes such as J5, J6, J7 and J8. Those codes point to a list that readers of the tests do not have, so they add noise and can go stale. The comments should describe the behaviour in plain words alone.

In PagesTest the class Javadoc opens with "J5, J6, J7, J8:" before saying it covers the light meter and colour pages, automatic integration time, and pause and resume. Inside lightMeterAndColourPagesShowTheSpectrum, two step comments begin with "J5:" and "J6:". The same pattern runs through the sibling test classes: ScanScreenTest, MainScreenTest, StoredMeasurementsTest, SettingsTest, DarkCalibrationTest and AboutScreenTest. The descriptive text after each code already says what is tested, so the code adds nothing a reader can use.

I'm removing the prefix and capitalising the first word of what remains. I considered swapping the codes for section names or links, but the plain sentence reads well by itself and leaves nothing else to keep in sync. The change affects only comments, so no test behaviour moves and no new test is needed. The only check is that the suite still compiles and runs the same. Afterwards I should search the tests for any remaining "J" plus digit prefixes so the cleanup is consistent across all of them.